The test helper that lists an activity's showing dialogs also returns dialogs that belong to other activities. Robolectric's global list of shown dialogs holds every dialog the test process has shown. A test that drives several screens, such as a list screen followed by a detail screen, then sees stray dialogs and asserts against the wrong ones. The helper should report only dialogs made on the activity passed in.

Today `showingDialogs` collects the dialogs of the activity's DialogFragments. It then adds every dialog from `ShadowDialog.getShownDialogs()` that is still showing and not already in the map. That shown-dialog list is global. Once a test builds more than one activity, for example opening `KjWealthListActivity` and then `ChangeLiveWebActivity`, or once an earlier screen leaves a loading dialog open, those dialogs leak into the result for the current activity.

The fix is to keep a shown dialog only if its context traces back to the given activity. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself, so a direct comparison would drop legitimate dialogs. Instead I walk `getBaseContext()` through the `ContextWrapper` layers and stop at the first `Activity`. If the chain ends at a non-wrapper context, such as the base context beneath an application, the result is that context. It won't equal the activity, so the dialog is excluded. That is right, because it isn't the activity's dialog.

DialogFragment dialogs are still collected from the fragment manager as before. I update the javadoc to say the scope is now the activity. A test should create a second activity that shows a dialog and confirm that dialog doesn't appear for the first activity. It should also confirm that a dialog built with a themed wrapper around the activity is still reported.